The agent commission language store still reads the entity's old alias accessors (`categoryAlias`, `showNameAlias`) and assigns `commissionType` on the list API as a property. The model and API classes now expose different members, so this store no longer compiles. It needs to build against them while producing the same category/display-name items.

Today `toItems` walks each `AgentCommissionLangEntity`, trims `categoryAlias`, skips entries whose category is empty, and uses the trimmed `showNameAlias`, falling back to the category when that is blank. The fetch sets `commissionType = type` on `AgentCommissionLangListApi`. The same kind of rename is happening elsewhere: the cashback adapter and sub-commission popup drop their `...Value` accessors, and `PromotionLinkCommissionApi` moves to explicit `setLinkId`/`setItems`. So I will read `category` and `showName` directly. I will call `setCommissionType(type)`, probably because a Kotlin property assignment no longer resolves on that API class. I could add alias extensions to keep the old names, but that only keeps a second naming layer alive.

The logic must not change. Trimming stays, blank or null categories are still skipped, and a blank display name still falls back to the category. A test should check that " FX " with a blank `showName` yields Item("FX", "FX"), that a null category is dropped, and that the request carries the given commission type.